Tapping a button inside a pin's bubble on the map, such as directions or the name, does nothing. The touch is swallowed and no click ever fires. The bubble's controls should respond to a tap, opening the maps or the details, so the map screen is usable.

Today, dispatchTap in AnnotaionOverlay fakes a tap as two MotionEvents. An ACTION_DOWN is stamped 10 ms in the past, then an ACTION_UP 5 ms in the past, both dispatched to the view. The tap counts only if the UP's dispatchTouchEvent returns true. The overlay views are only drawn and never attached to a window. On UP, a View posts its performClick, and that post probably waits for an attach that never happens. So the UP is reported as handled, but no click runs.

I will rely on a shared tap(view, x, y) in MapOverlay instead. It walks the children from topmost to bottom, keeps to visible ones whose bounds contain the point, and recurses with the local coordinates. It calls performClick directly on a view that is clickable and enabled. It returns isClickable, so a disabled but clickable view still takes the tap. The float coordinates are cast to int. MapAdapterOverlay has the same copied code and needs the same fix. A Robolectric test should tap the direction and name views in a bubble and assert that the maps intent and DetailsActivity start.